The Robolectric test classes that launch the app (AboutTest, AdsTest, RadioTest) each repeat the same setup and teardown. That copying has already drifted: RadioTest doesn't reset AdsManager.resumeRadioAfterAd. The tests should share one consistent lifecycle so each starts from a clean state.

Today AboutTest has its own @BeforeClass and @AfterClass that start and stop AppHarness's server, and an @After that unregisters main from the EventBus. That unregister is needed because MainActivity is never destroyed, since its onDestroy ends the process. AdsTest and RadioTest repeat this, and they also keep a RadioService field and an @Before that nulls RadioManager's instance and service and clears AdsManager flags. RadioTest's reset misses resumeRadioAfterAd, which is how copies drift.

I'll move the shared fields and hooks into an abstract base class that all three extend. I'm choosing a base class over a JUnit rule because the tests reach into main and service directly, so protected fields keep them unchanged. AboutTest inherits the radio and ads reset it didn't have before, and the stop call is guarded by a null check on service. The subclasses must drop their now-unused JUnit and EventBus imports. The main check is that each class still passes on its own and in a full run together, with no leftover listeners or radio state carrying over between tests.